The stored AaComm account record is read through the class `UserSession` throughout the jobs and the HKIA add-account screen, but that class name no longer matches the Realm model the AaComm realm holds. Every job that loads the account (get profile, events, inbox, like, post button, set profile, webview log, and the base login check) needs to read the AaComm account model again, so these flows keep working against the stored account.

Right now `AaCommGetProfileJob` opens the AaComm realm and runs `realm.where(UserSession.class).findFirst()` twice. The first read in onRun throws `UnrecoverableJobException` when the result is null. The second read is in `applyProfile`, where the account is fetched again through the realm handed in, and `setProfileJson` is called only if it still exists. The same query pattern appears in every AaComm job and in `AaCommBaseJob`'s login check, so the model they read is probably what the realm schema calls `AaCommRealmAccountInfo`. I'm renaming the type at each use site and changing nothing else. I could add an alias or a wrapper, but that would keep two names for one model.

Behaviour should stay identical. The null checks stay as they are, including the base job treating a missing record as logged in. The accessors in use (`isLoggedIn`, `setProfileJson`, and whatever the other jobs call) have to exist on `AaCommRealmAccountInfo` with the same signatures, and I still need to check that. I also need to confirm the realm module lists this class and no leftover `UserSession` import remains. A test should store an account record, run the profile job's apply step, and check that the profile JSON ends up on that record. It should also check that an empty realm still produces the unrecoverable error.